Several community lookups fetch their results in rounds: profiles by Facebook ID, user ID, nickname, CN, mobile number and PIN ID, plus adding buddies and querying push activation. When one round finishes and input is left over, the handler starts the next request by naming its own callback variable. That ties the continuation to the variable's name and declaration, which may not point to the running handler. Each of these operations should keep going with the handler that is already running until no input is left, then report the combined result to the caller.

Each of these network callbacks follows the same pattern. It handles one response, adds the parsed entries to an accumulated list (profileInfoList, buddySeq, activationList), and works out what input is left: facebookIdTotal, userIds, nicknames, cnTotal, mobileNumbers, pinIds, buddyCnList2. If nothing is left, it calls callback.onReceive(0, ...). Otherwise it calls the matching networkManager method again. That call passes a named callback such as profileListByFacebookIdCallback, addBuddyCallback or getPushActivateCallback, and the call sits inside that same callback's body.

This self-reference by name is the weak point. If the callback is a local variable whose initializer is the anonymous class, the compiler probably rejects it, because the variable is not definitely assigned inside its own initializer. If it is a field, the reference still depends on that field holding the running instance when the response comes back. If the field is reassigned, or was never set the way the author expected, the next round goes to a different handler or to null. Then the accumulated list and the outer callback, which live in the enclosing scope of the first instance, are lost. I still need to check how each of these variables is declared, but the fix is the same either way.

Inside the anonymous class's onReceive-style method, `this` is the callback instance that is running. Passing `this` keeps the continuation on the same object and the same captured state, with no dependence on a name. The other option is to pull each callback out into a named field or inner class and keep the explicit reference. That is more restructuring for eight call sites, and it would not fix the ordering problem if the reference were still taken from inside the initializer. I need to confirm that at every site `this` really means the callback and not some nested helper object. The calls sit inside try blocks directly in the callback method, so `this` should resolve to the anonymous callback. Nothing else needs to change if the networkManager signatures already take that callback type.

Edge cases: a list that fits in one round ends right away through the null branch and never recurses. A multi-round list has to call the outer callback exactly once, after the last round. For addBuddy, the empty branch reports buddySeq after doing some other work first. A test should feed a stubbed networkManager a list large enough to need several rounds. It should then check that every follow-up request is delivered to the same callback instance, that the results from all rounds appear in the final list, and that the outer callback fires exactly once, with code 0.